The spinner adapters and a few related classes have small readability problems. The inflater field is misspelled as inflter. The session adapter copies a local variable name, availabilityTypeName, from the availability adapter. There are redundant parentheses and wrappers, and several locals are never read. This is a cleanup: behaviour should stay exactly as it is, while the code reads correctly and lint noise goes down.

Today SessionSpinnerListAdapter keeps a LayoutInflater in a field named inflter, which is misspelled. The constructor sets it by wrapping LayoutInflater.from(applicationContext) in needless parentheses. In getView, the session type name goes into a local called availabilityTypeName, probably copied from AvailabilitySpinnerListAdapter. That name misleads anyone reading the session adapter. The same inflter spelling and wrapper also appear in EmployeeSpinnerListAdapter and AvailabilitySpinnerListAdapter, so I'll rename the field in all three together. It is package-private, so I should also check that nothing else in the package refers to inflter.

I will only rename and tidy. I won't fix the missing view recycling or the null parent passed to inflate, even though the comments point both out. Changing inflation would alter layout params and is outside this task. In the other files I will remove locals that are never read: username in the employee adapter, error in ErrorHandler, and the unused startDate, endDate and parse formatter in ManagementEventListAdapter. I'll also drop a redundant String.valueOf around format. There, I'll rename the local eConnectController to controller so it no longer shadows its own type name. The current behaviour, including each row's text and the date-session suffix, should stay identical, so the existing tests should pass unchanged.